The Google sign-in button tints its progress spinner with a raw integer literal, -0x1000000, which hides that the intended colour is opaque black. The tint should be expressed by its readable meaning, so the code is clear to maintainers, without changing how the spinner looks.

In the `GoogleButton` init block, the indeterminate drawable of `buttonProgress` gets a colour filter of -0x1000000 with `PorterDuff.Mode.MULTIPLY`. That negative hex number is the signed form of 0xFF000000, which is fully opaque black. The value is correct, but the form is hard to read and easy to mistype. Other spots in the project follow the same pattern. A bare 17 stands in for `Gravity.CENTER`, and a bare 0 stands in for `Base64.DEFAULT`, so the aim is to name the constant in each case.

The fix is to import `android.graphics.Color` and pass `Color.BLACK`, which has the same int value. The rendered spinner therefore does not change. I keep `setColorFilter(int, Mode)` as it is rather than moving to a `BlendModeColorFilter` or a theme tint, because the task is readability and not changing behaviour. The click listener and loading logic stay untouched. No new test is needed, since behaviour is identical. At most, a check could confirm that the spinner still renders black.